Two `DownloadFinishViewBean` instances for the same package never compare equal, because `equals` only matches a `DownloadRunningViewBean` argument. Anything that looks up or de-duplicates finished downloads by equality misses them. Finished beans should compare equal to each other by package name.

`DownloadFinishViewBean.equals` has one positive branch. If the argument is a `DownloadRunningViewBean`, it compares package names. Every other type, including another `DownloadFinishViewBean`, falls through to false. So a finished bean is not even equal to a distinct finished bean for the same package. Collection operations that rely on `equals`, such as `contains`, `indexOf` or `remove`, can therefore never locate a finished entry with a fresh finished bean. I add a second `instanceof` branch for `DownloadFinishViewBean` that compares `getPackageName()` on both sides. I also update the doc comment so it names both accepted types.

Some things stay as they are. `hashCode` is untouched. If `AppViewBean` or `Object` hashing isn't package-based, hash-based collections will still misbehave, so that needs a look. The comparison calls `equals` on `this.getPackageName()`, so a null package name on the receiver still throws. A test should check two finished beans with the same package (equal), with different packages (not equal), and that the existing running-bean comparison still works.